The minutes-before badge in the schedule time content gets its background and text colors from unclear fields `a0.v_2.d` and `a0.v_2.c`. That hides what the badge looks like and makes it hard to maintain. The badge should state its colors by their named Compose values, with no visible change.

In `TimeContent`, when the previous selection is `ScheduleSelected` and the minutes-before state is above zero, the code calls `BadgeKt.Badge` with `a0.v_2.d` as container color and `a0.v_2.c` as content color. The same unclear constants show up next to `BadgeContent`, `StaticContentLambda` and `AppThemeKt`. There, `v_2.c` is used as the shared on-color and as an icon tint, so it is probably white. The badge's `d` is probably red. I am replacing them with `Color.Red` and `Color.White` from `androidx.compose.ui.graphics.Color`, which matches how the sibling badge in `BadgeContent` is being written. That keeps the badges consistent with each other.

Nothing else in the call changes: the null modifier, the lambda key 137342115, the `BadgeContent(2, ...)` body, and the flags 3504 and 1 all stay as they are. The `> 0` guard also stays. The only other edit this file needs is the new import. I still need to confirm that `v_2.d` really is the red constant, so the rendered color does not shift. A screenshot or UI test should pin down that a positive minute count shows a red badge with white text, and that a count of zero shows no badge.